The shared game state and host class have overlapping or inconsistent names for the same things. There are two names for the main screen, for the logged-in user, for the message dialog and for the popup menu. Tests and game code mix them, which makes them hard to read and easy to break. Settle on one name for each concept, and make the game code and the job tests (login, room, social, menu, shop) all use it.

Right now the game code and tests use GameState.mainScreen and MidletHost.currentUser. Elsewhere, MenuJobsTest already opens GameState.mainMenu directly, and that looks like the same screen under a second name. The same split probably exists for messageDialog versus dialog, popupMenu versus menu, boardScreen versus fightScreen, showAlert and showWait, frameCount, and MidletHost.midlet. I want one name per concept: mainMenu, player, dialog, menu, fightScreen, showMessage, showWaiting, frame, and instance. It is a rename, not a behaviour change. I prefer it over aliases or delegating fields, because two live names for one object are exactly what causes the confusion, and an alias could drift if one field were ever reassigned.

Every reference has to move together, or nothing compiles. That covers GameServerApi, including saveCredentials, the kick handling and chat routing, plus Input's enemy check and blink timing, the GameRun login helper, and the job tests. In this test class, the login flow should still show that a wrong password leaves currentScreen off the main menu. A good password should land on mainMenu with a positive player id and 1000 money. The room test reads its own seat id from player, and the late-login check waits for mainMenu. Passing tests with the same assertions are the check that the rename kept behaviour intact.